The image loading in ImageLoadTask sets opaque fields and calls an unclear method on Picasso's RequestCreator, so nobody can tell what fade or cache behaviour each image gets. The request should state its intent plainly: with caching on, no fade-in, and fresh images that bypass Picasso's memory cache.

Right now the task builds a Picasso request for this.url, assigns a local cache flag of true straight into the field request.c, and then calls request.f(1, 2) before loading into the ImageView with an ActionDispatcher callback. Neither the field nor the method says what it does, and writing to a field on RequestCreator skips the library's own API. My reading is that the field controls the fade toggle and f(1, 2) applies the two memory-policy flags, which match NO_CACHE and NO_STORE. That is an inference, so I still need to check it against how the library defines them.

I'll replace both with named public calls. When cache is true I call noFade(). Then I set the cache flags NO_CACHE and NO_STORE, which needs the NetworkPolicy import. If my reading holds, those are memory-cache flags, so the matching call is memoryPolicy with MemoryPolicy values, not networkPolicy with NetworkPolicy values. I'll confirm which policy f(1, 2) really sets before choosing, because the two behave differently. The callback and into() call stay as they are. Other references to these members elsewhere probably need the same cleanup. A test should pin down that a load skips the memory cache and shows without a fade.